The group message store misbehaves in three ways. Message positions and server DB ids are read back as 32-bit ints, so large values come back truncated or wrapped. A parsing error in the three message-list readers leaves the cursor open. And several static methods that share the one database handle can run at the same moment as each other or as dispose, which can close the handle out from under them. Group chat history has to load complete and with correct ordering keys, and cursors must not leak.

Right now each of the three list-loading methods opens a cursor, walks it with moveToFirst/moveToNext, and builds a TiChatMessage per row. It calls cr.close() only after the loop ends normally. Inside the loop, TiMessageParser.parse runs on the message blob. If that call or any getter throws, control jumps to the outer catch, which just prints the stack trace, and the cursor stays open. Repeated failures on bad rows would leak cursors until the database complains. So I'm wrapping the iteration in try/finally and closing the cursor in the finally. I'm keeping the outer catch, because existing callers depend on getting back a partial or empty list rather than an exception.

The second issue is width. message_pos and server_db_id are stored in columns that are probably plain SQLite INTEGER, which holds 64-bit values. Yet the code reads message_pos with cr.getInt into message.id, and reads both columns with getInt in getLastMessagePos and getLastServerDBId, even though those methods declare long results and the other id-like fields already use getLong. Server-assigned ids can pass Integer.MAX_VALUE, and getInt then silently truncates. The result is a wrong "last" id and a wrong resume point for syncing. Every read of these two columns should use getLong. message.id has to be able to hold a long for this to compile, and I need to check TiChatMessage for that. If it is an int field today, it has to widen, and its users elsewhere need a look.

The third issue is concurrency. The class keeps a static db, and initAndOpen and dispose mutate it. getLastMessagePos, getLastServerDBId, delete, deleteAll and dispose are not synchronized. A dispose on one thread can null out or close db while another thread is mid-query. I'm marking them static synchronized so they take the class lock. Presumably that is the same lock the other accessors already use, and I should confirm the list readers and insert paths are synchronized too, or the lock only half helps. I'm not adding a separate lock object, because the class-level monitor matches the static state and costs nothing extra here.

delete and the two getLast methods still close their cursors only on the happy path. delete runs no catch of its own around its query. I'm limiting this change to the three list readers, where the parser makes an exception realistic, and leaving those for a follow-up rather than widening the edit. The ordering clauses and the 20-row limit on the first reader stay as they are. So does the type filter on 0 or 32 in the third reader.

One edge case: when the cursor is empty, moveToFirst returns false, the finally still closes the cursor, and the list comes back empty, just as before. If the query itself throws, cr is never assigned, and the finally is never reached because the try begins after the query. So there is no null close to worry about.

Tests should insert a row whose message_pos and server_db_id are above Integer.MAX_VALUE. They should then assert that getLastMessagePos, getLastServerDBId and the loaded message ids return the exact values. Another test should store a blob that makes TiMessageParser.parse throw, and check that the reader returns without leaking a cursor. A stress test could run dispose concurrently with the getLast methods and assert that neither side hits a closed database.